The deposit address screen no longer builds against the current shared base activity, the deposit address view model and the navigation bar view. It still reaches for the old lifecycle helper, the old adapter, coin and activity fields on the view model, and property-style toolbar icon assignments, and those names no longer line up. Other screens have moved over already. The screen should compile again against the current APIs and behave exactly as before: the same event handling tied to the activity lifecycle, the same address list, and the same menu icon with its click action.

Today the activity subscribes to five event streams from DepositAddressManageViewModel: StartActivityEvent, ChangeDepositRemarkDialogEvent, ShowMessageUtilEvent, CommonNewDialogEvent and LoadingEvent. Each one goes through BaseActivity2HandleEventFilter and is then bound to the activity lifecycle with observableHelper.bindLifecycle(this, null). After that the activity sets up the list with viewModel.addressAdapter and fills in coinType, chainType, tokenConfig and activity on the view model. It sets depositDisabled from tokenConfig.deposit_status, attaches two DepositAddressClickListener instances to the adapter's h and f hooks, and starts loading. Finally it assigns the navigation bar's toolBarEndIcon and toolBarEndIconClicker as properties.

The problem is that the surrounding code has moved on. The other screens being updated alongside this one, such as the KYC, asset verification and convert bills activities, now call mObservableHelper.lifecycleTransformer(this, null) where they used to call observableHelper.bindLifecycle. So the base activity probably exposes the helper under that name and method now. On the view model, the adapter is now adapter, the coin field is coinCode, and the back-reference is lifecycleOwner instead of activity. The navigation bar also seems to offer setToolBarEndIcon and setToolBarEndIconClicker as methods rather than Kotlin-assignable properties, probably because there are setters with no matching getters. I still need to confirm that in the view class.

I am keeping this a straight rename at each call site. I could add compatibility aliases on the base activity or the view model so the old names keep working, but the sibling activities have already switched to the new names. Aliases would leave two spellings of the same thing in use, and the next reader would have to work out whether they differ. Using the same transformer keeps the subscriptions ending with the activity lifecycle as before, since the arguments stay this and null.

Ordering needs care. The comment in this method says loading starts only after coinType, chainType, tokenConfig and the adapter listeners are set. I will keep that sequence with the new names: coinCode, chainType, tokenConfig, lifecycleOwner, depositDisabled, the adapter hooks, and only then loadAddressList(true) and requestData(). I should update the comment so it says coinCode. lifecycleOwner is probably typed more narrowly than the old activity field. If the view model casts it back to an Activity anywhere, for example to start an activity or show a dialog, that code needs a look. The toolbar listener keeps getting the Ref holders themselves, together with method type 2, so it shares the coin and chain with this method.

Outside this file, I have to check that DepositAddressManageViewModel really declares adapter, coinCode and lifecycleOwner. I also need to check that the adapter's h and f hooks still exist under those names, and that the navigation bar class has both setter methods. If the base activity no longer exposes observableHelper at all, any remaining uses elsewhere will fail to compile the same way and need the same treatment. The fully qualified baseui UIUtils.setupWindowInsets call stays as it is.

A test should confirm that each of the five event types still reaches the activity while it is alive and stops arriving once it is destroyed. It should also check that the list is bound to the view model's adapter, and that deposits show as disabled when deposit_status is false. Finally, it should check that the end icon is the menu drawable and that tapping it reaches ToolbarEndIconClickListener with method type 2 and the current coin and chain.